View lookups in the trade URL screen, and in several dialogs and adapter delegates, go through a separate `com.lansaren.android.ViewIds` class instead of the generated `R` class. Some files write `ViewIds.id.x` and others write `ViewIds.x`. The indirection is unclear, inconsistent and easy to get out of step with the layouts. We want every view lookup to use the standard Android resource IDs directly, with no dependency on `ViewIds`. Behaviour must not change: the same views are found, and the same listeners, text and visibility are applied.

Right now `TradeUrlActivity` imports `com.lansaren.android.ViewIds` and reads every view ID from `ViewIds.id.*`. That covers the trade URL edit text, the link text view, the apply button and the back image view. `trade_url_et_trade_url` is used in `onCreate` to prefill the steam ID, in `finishWithResult`, in `hideKeyboard` and in `applyTradeUrl`. The same file already imports `com.lansaren.android.R` for `R.string.error_empty_trade_url`, so two ID sources sit side by side. Other classes depend on `ViewIds` too: `EnterCodeDelegate`, `EarnPointsDialog`, `LevelUpDialog`, `AdWatchedDialog`, `DailyPointsDialog` and `RedeemPointsDialog`. Some of them use the flat form `ViewIds.dialog_...` rather than `ViewIds.id.*`, so the wrapper isn't even used in one consistent shape.

I'll replace each `ViewIds.id.x` or `ViewIds.x` with `R.id.x` and remove the `ViewIds` import. I'm not going to try to make `ViewIds` consistent with itself, because that would keep the extra layer this task is meant to get rid of. `R.id` is what the layouts generate, and `R` is already imported in all of these files for layouts, strings and plurals.

The main edge case is the ID names. Each name has to exist in `R.id` exactly as it was referenced through `ViewIds`. I assume the layout IDs match, but I still need to check that `ViewIds` was a plain mirror and didn't rename or alias anything. The generic types on `findViewById` stay as they are. The nullable `?.windowToken` in `hideKeyboard` also stays, so behaviour is unchanged there. After these edits I'll search the project for any remaining `ViewIds` references, including files beyond the ones listed. Once nothing references `ViewIds`, it can probably be deleted, but that depends on the search.

Most of the verification comes from compiling, since a wrong name in `R.id` fails the build. Beyond that, a UI test on `TradeUrlActivity` should check three things. First, the edit text is prefilled from the `steamId` extra. Second, tapping apply with empty text shows the empty-trade-URL toast. Third, `finishWithResult` returns the entered text under `steamId` with `RESULT_OK`. Similar smoke tests on the dialogs can confirm that the close and OK buttons dismiss them and that the points text views get their values.